Code throughout the client checks and sets the server state with bare numbers: 0, 1 and 2 passed to and compared against the server-state manager. Nothing in the call sites says what each number means, and the nearby comments disagree with one another about whether 1 is "degraded" or something else. That makes the heartbeat and pipeline-test logic hard to read and easy to get wrong. Every place that reads or writes the server state should use names that say which state is meant, without changing what any of the checks actually do.

Right now the heartbeat monitor in DataBus calls SystemStateMgr.getServerState() and compares the result with 1 and 2. It calls setServerState(0) when a down-state pipeline test returns 0, and setServerState(2) when the server fails its existence check and has to be rebound. asyncPipelineTest sets 0 on success, or 1 together with rErrors otherwise. RequestHelper and Workspace both branch on getServerState() == 0. The meaning of these values lives only in scattered comments, and those comments are muddled: one calls state 1 "degraded" and labels state 2 "unavailable". A reader can't tell which is authoritative.

I'll give SystemStateMgr named constants for the three values: SERVER_AVAILABLE for 0, SERVER_UNAVAILABLE for 1, and SERVER_CONNECTION_LOST for 2. Then I'll replace every literal at these call sites with the matching name. Mapping 2 to "connection lost" fits how it is used, since state 2 is set exactly when the server object reports non-existent and a rebind starts. I'm choosing constants over an enum because getServerState and setServerState, including the two-argument form, probably take and return ints. An enum would mean changing those signatures and every caller, which is more than this cleanup needs. The values must stay exactly 0, 1 and 2 so behaviour doesn't change, and any stored or logged state stays comparable.

Other places probably still pass raw numbers too, including inside SystemStateMgr itself, so I still need to search for them and convert them. The old "degraded"/"unavailable" comments in the heartbeat code will no longer match the new names and should be reworded. The isReady results from testRequestPipeline are a separate code space and stay as literals. A test should check that each constant has its expected integer value. It should also check that a round trip through setServerState and getServerState with each constant returns it unchanged.